The recommended ("tuijian") tab's grid should show its six placeholder cells, each with the action-bar background image and the title "捕鱼歌". Today the image value in each row is not in the form the grid's image binding expects, so the cells probably fail to draw or show no picture. Opening that tab should always show the full grid.

Right now bqTuijianFragment fills six identical HashMap rows into blocccalArrayList. Each row puts the raw resource id R.drawable.actionbar_background under "images" and the title under "titles". bmyADList is fetched but not used. The grid's image binding most likely treats "images" as a string it can load as a URI, so a bare Integer is the wrong type. I still need to check the adapter to confirm that. I will keep the same drawable but store it as an android.resource:// URI string built from getActivity().getPackageName() and the resource id. A string of that form loads through the normal URI path, and I leave the adapter and the row keys unchanged.

getActivity() must be non-null at this point. This code runs while the fragment builds its view, and the tab screen keeps every page created and attached, so that should hold. The comment above the loop needs updating to say it stores a URI string. A test should open the tab screen, lay out every page, and check that the lv_grroup grid has exactly 6 children.